When the marker list screen opens and the backend never answers, the loading dialog stays up forever and the user is stuck. The list should stop showing as loading when no answer comes, and a test should guard this.

Only a test changes here, so I am covering behaviour rather than fixing it. The flow this test drives is: set a device location, start the main screen, tap the search map and then the list button, then build `MarkerListActivity` from the next started intent. Before building it, I stop the fake `server` so the request the list makes gets no answer. After a `frame()`, I check that no fragment is left under the tag "DialogFragment". That tag is probably the one the list's loading dialog uses, so it still needs a look. If the dialog never goes away on failure, the screen stays blocked, and the assert catches that.

The server is shared with the other tests in the class. I restart it in a finally block, on the port taken from `server.baseUrl()`, so a failed assert cannot break later tests. I start from `startMain` and do not reuse `openList`, because `openList` probably waits for a loaded list, and I need to stop the server before the list activity is created.